The light saber's registry holder on LightSaberItem is a static field called `block`, even though it holds an Item, not a block. Anyone reading the mod or its tests gets a misleading picture, and code that uses it (the creative tab icon, the tests) reads as if the light saber were a block. The same codebase also carries other unclear local names, such as `$_dependencies`, `ammma`, and `d0`–`d5`. I want the saber's holder field named for what it is, and every place that refers to it updated, with no change in behaviour.

Right now LightSaberItem declares `public static final Item block = null` with `@ObjectHolder("tech_mode_mod:light_saber")`, and Forge fills it at registry time. The type is Item, the registry key names an item, and the test checks it against ForgeRegistries.ITEMS. Only the name `block` says otherwise. It is public API inside the mod. ModStuffItemGroup builds the tab icon from it, and this test class uses it all through.

The name is the whole problem. Nothing is broken at runtime. A reader might look for a block registration that does not exist, or assume block-specific behaviour. I'm renaming the field to `item`. That matches the declared type, and it lets the test lines read naturally: `LightSaberItem.item.getMaxDamage(saber)`. I could have picked something more specific, like `LIGHT_SABER`, but the element class already names the saber. A plain `item` is consistent with how the field is used and keeps the change minimal. I'm not adding a deprecated `block` alias, because nothing outside the mod should depend on it, and an alias would keep the confusion alive.

The holder mechanism matters here. `@ObjectHolder` binds by the annotation's resource location, not by the field name, so renaming the field does not affect what Forge injects. The field stays `public static final` and null until registry time. The test's `loadingRegistersTheItemsAndTheRocketAndSetsTheTabAndHolder` already checks that the registry entry and the holder are the same object, so it will confirm the rename did not break injection.

Every reference has to move together or compilation fails. In the test class that means the `saber` ItemStack field initializer, the assertSame in the loading test, and the saber tests: durability and burning, main-hand attributes, harvest level and speed, and the tooltip. ModStuffItemGroup's `func_78016_d` icon stack also has to change. I should still search the rest of the project for any other `LightSaberItem.block` use, such as procedures or recipes in code, and fix those too.

While I'm at it, I'm cleaning up the other unclear local names that live nearby. `$_dependencies` becomes `dependencies` in LightSaberItem and MarsRocketEntity. The string keys put into the map stay exactly as they are, because the procedures read them by name. `ammma` becomes `builder` in the attribute registration. In the particle code, `d0`..`d5` become particleX/Y/Z and velocityX/Y/Z, and the nearby comment is updated to match. In MarsRocketRenderer, the GlowingLayer constructor parameter `er` becomes `entityRenderer`. All of these are local renames with no semantic effect.

The tests don't need new assertions. Their job is to keep the same numbers pinned under the new name. The max damage of 10000 and the damage of 1 after a hit must hold, along with the target set burning. The main hand must still give two modifiers, 14 attack damage and 8 speed, and the off hand none. Harvesting must stay true at level 4 and false at level 5, with dig speed 30. The tab is still ModStuffItemGroup.tab, and the last tooltip line is still "DICE". If any of these change, the rename touched more than a name.